The company id sent to the server is hardcoded as the literal 28 in several places: the FAQ subcategory question request, the FAQ category and answer requests, and the dashboard category request. All of these calls should take the id from one shared project constant, so changing or auditing it means editing a single spot.

In FAQsSubCategoryFragment, the GET_FAQS_QUESTION request builds a map holding UserID, companyid and FAQCategoryID, and companyid is String.valueOf(28). The same literal appears in FAQsActivity, FAQsAnswerActivity and DashboardActivity. If the id ever changes, one of these copies is likely to be missed. The project already has a Constants class that the fragment uses for Constants.FAQsCategoryID. Putting the id there as Diagno_Company_Id lets every caller share it without adding a new class.

The wire format has to stay exactly as it is. The fragment keeps wrapping the value in String.valueOf, so it still sends the string "28". FAQsAnswerActivity sends the id as a JSON number, so there I pass the constant directly. A test should check that the fragment's request body still carries companyid as the string "28", alongside UserID (defaulting to "0") and FAQCategoryID.